The v2 requests carry no user credentials today. For a logged-in user, the server has no way to tell who is calling. Every v2 request should carry the stored user id and password of the logged-in user. Requests made while logged out should not carry them.

Right now BaseRequest.getMap just returns mapAdd_x_signature(map). The map holds only the fields a subclass put in. Nothing ties a request to the user who is logged in, so any endpoint that needs identity can't work. I could have every subclass add the uid itself, but that means repeating the same code everywhere and something will be missed. getMap is the one place every request passes through, so I'll add the fields there. I'll read UserPref.readUid(). If it isn't null, I put x_uid from uid.getUid() and x_password from PrefsHelper.getConfig().getPassword_md5() into the map. When the uid is null the map stays as it is now.

The fields have to go in before the signature is computed, so the signature covers them too. getPassword_md5 could probably still be null while a uid exists, so that case needs a look. A test should check three things. A request made without a stored uid has no x_uid or x_password. With a stored uid, both keys are present. The x_signature is computed over a map that already includes those keys.